The data model classes carry many getters and setters that nothing calls, which adds noise and triggers unused-code warnings. In CouponEntity, only the read side is used. Only the accessors that are actually needed should remain, so the model classes reflect how they are really used.

CouponEntity has a getter and a setter for each of discountId, discountMoneyStr, conditionMoneyStr and conditionMoney. The getters are probably read by the coupon-selection UI. The setters seem to exist only because they were generated along with the getters. The object is probably filled from a server response by field reflection, not through setters. I still need to check which JSON library the project uses. If it is one that writes through setters, dropping them would silently leave the fields empty. I will also search the project for any call to the four setters before removing them.

I keep all the fields and getters and remove only the setters. That matches the sweep through SubmitTender, PayProjectEntity and the other small entities, where each class keeps only the accessors that are used. A test should parse a sample coupon payload and check that every getter still returns the parsed value, including the int conditionMoney.